The row holder in the menu list adapter has a method named "refresh" that fills a row's views from the value stored at an adapter position. The same method is used both when a row is first drawn and when the personal info screen updates a row after an edit. The name suggests a redraw of existing state, which misleads anyone reading either path. The method should get a name that describes binding a position's data to a row, with no change in behaviour.

In PersonalInfoActivity, each edit path ends the same way: it writes the new string into itemValues, finds the visible child view for that adapter position by subtracting listView.getFirstVisiblePosition(), takes the MenuListAdapter.ItemHolder from the view's tag, and calls refresh with the position. This happens in four places: after a popup selection, after a date is picked and formatted through presenter.formatDate, after a year is picked from the options picker, and after the text editor's save button stores inputEdit_et's text. The holder method pushes a position's current data into that row's views. The adapter probably does the same thing when it first builds a row, so "refresh" describes only one of its two uses.

I am renaming the method to bind on ItemHolder in MenuListAdapter. Binding position data into a holder's views is the usual term for this job in list adapters, and it fits both the first draw and an in-place update. I considered keeping refresh and adding bind as an alias. I am not doing that, because two names for one operation is exactly the confusion I am trying to remove. The adapter's method, its own internal call (probably in getView), and all four call sites in this activity change together. Other callers of refresh elsewhere in the project still need a search, because any I miss will stop compiling.

Nothing else about these paths changes. The child-index arithmetic, the popup dismissal, and the hideKeyboard and onBackAction calls after a save all stay as they are. A test should confirm that after each kind of edit (popup choice, date, year, free text), the row at that position shows the new value. It should also cover a list scrolled so the edited row is not the first visible one.